The control tests are spread over several small cases that each start a fresh world and overlap each other. One case checks that every converted key code (21, -21, 22, -22, -3) reaches the press, release and repeat hooks. Another checks how animation groups map facings to sequences. Both sit apart from the scenarios they belong to. With strikes and the player's death now being added in a separate combat suite, the control tests should be folded into fewer, clearer cases. The walk test should state that it covers key conversion. The group check should cover the strike group and the idle group.

Right now keysWalkStrikeAndStopThePlayer presses 21 and checks that the player turns to animState 0, moves up by 2 and stops. A separate everyConvertedCodeReachesTheHooks starts its own world and loops over the five raw codes. For each one it checks the facing after a press, that walkFacing returns to -1 on release, and that a repeat restores the facing. A third test, aFourSequenceGroupServesTwoFacingsEach, starts yet another world only to call setAnimation twice. Each of these is really a piece of a larger scenario, and the conversion loop duplicates the first test's own check that 21 means up.

I'll move the conversion loop to the top of the walk test and rename that test keysWalkStrikeAndStopThePlayerAfterConversion. After the loop, the player has already been shown to face 0 on a press of 21. So the later assertEquals(0, player.animState) after pressing 21 and stepping adds nothing, and I drop it. I keep the direction and posY checks, because they are what the walk itself proves. The loop ends with a release, so walkFacing should be -1 before the walk part begins. That is worth keeping in mind, since the step logic only moves the player while walkFacing is not -1 and its walk sequence is playing.

The group-mapping check I fold into the end of the preceding test, which already leaves the player in the idle group. It keeps the strike-group assertion: setAnimation(2, 3) picks animations[2][1] and keeps animState 3. The second call becomes setAnimation(0, 3) against animations[0][3]. The comment will say that the strike's four sequences serve two facings each and that idle has one sequence per facing. That makes the pair a clear contrast between a shared group and a one-to-one group.

Nothing else has to change for this. The strike wiring on FIRE and the new dead-state early return in step are covered by the combat suite. The walk test still presses -5 at the end and only asserts direction 2, which strike does not touch. The tests should pin down four things: the per-code facings, the release-to-minus-one rule, and the repeat behaviour in the walk test, plus the exact sequence objects chosen by setAnimation with assertSame.